The favorites column builds its measure policy through an unclear helper, `d0.q_2.a`, and carries a duplicated `Arrangement` import. Readers cannot tell what the call does. The column layout should read clearly, consistently with the other screens being cleaned up alongside it.

In `FavoriteComposables`, the column that holds the home and work rows asks `d0.q_2.a` for its `MeasurePolicy`. It passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. The name says nothing about its job, and the file imports `androidx.compose.foundation.layout.Arrangement` twice. The same pattern shows up in several sibling screens, and those are being moved to a named `ColumnArrangement.columnMeasurePolicy` helper. I am making this file follow suit. I keep one `Arrangement` import and replace the duplicate with an import of `foundationlayout.ColumnArrangement`.

The arguments and the group keys (-483455358, -1323940314) stay exactly as they are. Only the callee changes, so the column should measure its children the same way. The other files import `ColumnArrangement` from several different packages, and one of them calls a `measurePolicy` method rather than `columnMeasurePolicy`. So I still need to confirm that `foundationlayout.ColumnArrangement` exists and exposes `columnMeasurePolicy` with this signature. A check should confirm that the home and work rows still stack top-start.